Saving profile changes from the app does not work properly. The background update task points at the server request class in its old location, and it stores the user's flag under an outdated session setting instead of the random-invites preference. Afterwards, the session should show the new random-invites choice.

Right now `doInBackground` builds the server request from `com.melvarex.games.minhato.core.request.UpdateUserInfoTask`, passing first name, nickname and `myInfo.isFlag()`. Other request code already lives under the `api.request` package, so I point the fully qualified name there and keep the same three constructor arguments. On success the task copies first name, nickname and the flag into `AppState.session`. It uses `setFlag` for the flag, but the session now probably tracks this value as random invites. `UserInfoTask` already writes it through `AppState.session.setRandomInvites`, so I call that setter instead.

I keep reading the value through `myInfo.isFlag()` rather than renaming the getter on `UserInfo`. The change there only renames the setter. The session is updated only when `wasSuccessful` is true, and the "userinfo-updated" intent is still built either way. A test should check that a successful update leaves the session's random-invites value equal to the submitted flag, and that a failed update leaves it unchanged.